The test sources are full of explicit casts on `findViewById` results, such as `(ListView)`, `(ViewPager)`, `(TextView)` and `(MapView)`, and on `getParcelableExtra`. The compiler now flags these as redundant. We want them cleaned out across the test suite so the tests read cleanly and build without redundant-cast warnings.

In this test the lookups in the ConfigFragment loop and in AclActivity cast `findViewById` to `ListView` before assigning to a `ListView` variable. `findViewById` is generic in the return type, probably `<T extends View> T`, so the target type already drives inference and the cast adds nothing. I drop both casts and keep everything else the same, including `shadowOf(rows).performItemClick(1)` and the assertions on `list`. The same cleanup goes into the other test classes: ContactJobsTest, SignInTest, PhotoJobsTest, TrackingJobsTest and PlaceJobsTest.

Two places need care. The first is where the result is passed straight to a method instead of being assigned, as with `mapOf(direction.findViewById(...))`. Inference then depends on `mapOf` taking a single non-overloaded `MapView` parameter, and I still need to check that. The second is `getParcelableExtra`, which is also generic, so passing its result to `picture(...)` relies on the same kind of inference. There is no behavior to pin down. The test is simply that the suite compiles and passes unchanged.